The employed-course statistics screen crashes when the server returns an admin record with no value for finished teaching hours. The three places that compute the average completed hours per certified member hand that missing value straight to integer parsing, so the fragment throws and the charts never appear. A missing finish count should be read as nothing completed yet, and the screen should show a 0 average instead of crashing. Screens for organisations that have not recorded any teaching yet must stay usable.

Right now each of the three response handlers in RegulatoryEmployedCourseFragment sets finishPercent by running Integer.parseInt on getFinishTeaching() and on getCertMember() from the first MsaAdminVo entry. It then divides the two as floats and formats the result with df. When getFinishTeaching() returns null, parseInt throws, and the rest of the handler never runs. That includes the branch that follows, which checks whether Float.parseFloat(finishPercent) is greater than 0 and less than 1.

My fix is to check getFinishTeaching() for null at each of the three sites and set finishPercent to "0" when it is null. Otherwise the existing division runs as it does today. The string "0" parses cleanly as a float and fails the between-0-and-1 check, so the code that follows goes on without any further change. I considered defaulting the bean's getter, but other code probably reads that field as well, so a default there could change meaning elsewhere. I'd rather keep the handling local to the percentage calculation. A shared helper would remove the triplication, but I'm keeping the edit small and parallel across the three handlers.

Edge cases remain that this doesn't cover. A null or empty getCertMember() still throws in parseInt. A zero member count with a non-null finish value produces a float infinity or NaN, depending on the numerator, before it is formatted. An empty string for finishTeaching would also still throw. Whether those need handling should be checked against what the server actually sends. A test should feed each of the three paths a bean whose finishTeaching is null and assert that finishPercent becomes "0" without an exception. It should also confirm that a normal pair of numbers still produces the same formatted value as before.